Tests that launch the signed-in main screen and then tap something can have their first tap silently ignored. The app's double-tap guard keeps a static last-click time that survives from one test to the next, while Robolectric's clock restarts for each test. The red-packet records tests should start each time from a fresh tap guard, as the app does on a real launch.

The red-packet records tests open the main tabs through AppHost.mainTabs and then tap rb_fuli, the profile head or ll_account. The app guards against double taps with ViewTool.lastClickTime, which is a static field. It starts at 0 when the process starts, but in the test JVM it keeps its value across tests. Robolectric's clock starts again in each test, so an earlier test's last-click time can look recent, and the guard can drop the new test's first tap. That makes these tests depend on the order they run in.

MapHost already gains a mainTabs wrapper that uses reflection to set lastClickTime back to 0 before it calls AppHost.mainTabs, and openMap goes through it. This test class presumably already static-imports MapHost, so I switch its two AppHost.mainTabs calls to the plain mainTabs. Putting the reset in the shared entry point is cleaner than clearing the field by hand in every test. If the field is renamed, the reflection fails loudly with an AssertionError, which is what I want. The tests should pass whatever order they run in.